The calendar utility class has built up dead statements that do nothing. There are unused local variables, such as a date format in formatDate and a Date in the weekly-horoscope code, and bare `new Object()` calls in the date-picker reflection helpers. There is also a discarded `Calendar.getInstance()` in shareApp and a SharedPreferences read whose result is thrown away just before the same read is done again. They clutter the code, draw lint warnings and confuse readers. Clean them out without changing any behaviour.

Each of these statements either builds a value nobody reads or calls something and drops the result. In formatDate, userDateFormat is built with the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern, and the part of the method shown only uses dateFormatNeeded. In the date-picker helpers, `new Object()` sits between setAccessible and the field read, and nothing holds the object. The weekly routine creates a `Date date` but gets the week from CalendarUtils.getWeekOfYear(). In the yearly block, "YEARLYHOROSCOPEKEYFORNEXTYEAR" is read once and ignored, then read again into savedYearlyData. shareApp calls Calendar.getInstance() and ignores the Calendar it returns.

Before deleting them I check that none has a side effect that matters. Constructing a SimpleDateFormat, Object or Date only allocates. A SharedPreferences getString is a plain read, and the second call returns the same value. Calendar.getInstance() just returns a new instance. So deleting each one outright is correct. Reusing the values would be a different change, for example parsing with userDateFormat or passing date into the week lookup, and it could change behaviour. I still need to check the rest of formatDate and the weekly method to confirm that userDateFormat and date are not used further down. If they were, removing them would break compilation, which is at least an obvious failure rather than a silent one. The reflection code keeps the same order of setAccessible, get and field lookups, so the SDK_INT >= 20 branch works the same way.

No other file needs to change. For tests, the behaviour to pin down is unchanged output. formatDate should still give "dd-MMM-yyyy" strings and null for a null date. The yearly check should still compare year against the stored key. The share text should still replace "$" with the next-year value. hideEditText should still make the picker field's text black and keep its layout space.